The request observers, UpdateObserver among them, extend an opaque base type, f.a.o.b_2, and override an unclear method b(). Readers can't tell what that base class or hook is. They should be written against the standard RxJava subscriber base with its named start hook, so the code is readable and maintainable.

UpdateObserver subclasses f.a.o.b_2<MessageBean>. It overrides b(), which calls super.b() and then, if presenter.view is non-null, calls presenter.view.onStart2(). Judging by the sibling observers, that hook is the subscription-start callback. It is probably the same one RxJava's DisposableSubscriber exposes as onStart, which by default requests unbounded items. So I'll make UpdateObserver extend io.reactivex.subscribers.DisposableSubscriber<MessageBean> and rename the override to onStart with super.onStart(). Keeping the super call matters, since skipping it would stop the request and no items would arrive. The null check on presenter.view stays exactly as it is.

The same rename has to happen in every observer that extends b_2: Home, HomeList, HomeCollection, ReportDict, Detail, Profile, StringQuery, ActivityList, and also SitetestingById, whose doc comment mentions b(). Any other callers of b_2 still need a look. A test should confirm that onStart2 reaches a non-null view on subscribe, nothing is called when view is null, and items are still delivered after the start hook.